The download "select all" toggle refers to fields on ChooseActivity by old names that no longer match its naming. The button, selection list and adapter get renamed across the screen's helpers. This listener should follow those names and behave exactly as before: select all, then clear.

Right now the listener reads the button text. If it matches R.string.choose_all, it clears checkedDownloads and refills it from downloadChoiceAdapter.getItems(). Then it calls selectAll() and flips the label to no_choose_all. Otherwise it clears the list, calls clearSelection() and sets the label back to choose_all. The logic is fine; the trouble is only naming. ChooseActivity's fields are being renamed by feature, for example downloadSelected, downloadPending and uploadAllButton. This class still points at selectAllDownloadButton, checkedDownloads and downloadChoiceAdapter, so it has to move with the rest.

I'm switching these to downloadAllButton, downloadSelected and downloadAdapter and keeping the toggle exactly as it is. The report listener also changes its adapter calls, to getRecords() and deselectAll(). Whether the download adapter still offers getItems() and clearSelection() needs a check in the adapter class. A test should pin down two things. First, pressing the button from the choose_all state fills the selection with every item and flips the label. Second, pressing it again leaves the selection empty.